Several Robolectric test classes reach into GeneralActivity the same way. They look up the fragment shown in generalFrame through the support fragment manager, and they fetch the current ticket through ViewModelProviders and TicketViewModel. Each class writes this out inline or keeps its own private helper, and the copies have started to differ in name and shape. These lookups should come from one shared place that every test uses. A change to how the screen or the ticket is located would then only need updating once.

In SolvingTest, the frame's fragment is found by calling getSupportFragmentManager().findFragmentById(R.id.generalFrame) inline. That happens in the assertion that the result screen appears, in the bookmark-tab loop and in item(). The ticket is fetched with ViewModelProviders.of(a).get(TicketViewModel.class).getTicket(), which is why the file imports ViewModelProviders and TicketViewModel. ResultsTest has its own top() and ticket(). ExamsTest has its own screen() and ticket(). TicketListsTest and TheorySettingsTest inline the lookup again. The logic is the same everywhere, but the names differ.

TestSupport is already statically imported by these tests and already holds the activity-startup helpers. I'll add public static screen(GeneralActivity) and ticket(GeneralActivity) there, reusing the names ExamsTest already uses. Existing call sites then read the same without local definitions. In SolvingTest I replace each inline lookup with screen(a), return ticket(a) from the ticket-opening helper, and drop the two imports nothing else needs. ResultsTest loses top() and ticket() and calls screen() instead. ExamsTest loses its private copies. TicketListsTest has a private screen() that returns a View, so there I'll qualify the call as TestSupport.screen(activity) to avoid a clash with that method. TheorySettingsTest casts screen(activity) to GeneralQuestionFragment.

The helpers return exactly what the inline code did, including null when no fragment is in the frame. Checks like instanceof ResultFragment keep their meaning during waitUntil polling. Nothing in production code changes, so no new test is needed. The goal is that every existing test compiles and passes unchanged in behaviour, and I should check that no leftover unused Fragment, Ticket or ViewModel imports remain in the touched files.